When the home screen's category grid scrolls or refreshes, recycled cells keep showing whatever name and image they had before, so categories appear in the wrong slots or repeated. Every cell should always show the category for its own position, including the final "all categories" cell.

In `getView`, all of the work sits inside the `convertView == null` branch: inflating `home_category_grid_item`, finding the `TextView` and `ImageView`, and binding the name and image (with the final cell getting `R.string.all_category`). When the grid passes back a recycled view, the method returns it as is, so it keeps stale content. The `Holder` is also never kept, so a recycled view has no way to reach its child views.

I want the usual view-holder pattern. I declare `holder` before the branch. On inflation I store it with `setTag` and assign `convertView` right away. Otherwise I read it back with `getTag`. The binding code then moves out of the branch and runs for every position. A test should scroll the grid, or reuse a view for a different position, and check that each cell's name and image match its `CategoryData`, with the last cell still reading all categories.